The flower channel screen no longer matches the shared helper code that the other channel screens use. It still refers to helper classes spelled with the old "Flowchan" prefix. It also uses older names on the banner pager, the image factory and the pull-to-refresh list, including an unclear one-letter `a(...)` call for the list listeners. As a result the screen does not build alongside its siblings. I want it to use the same banner, image and list calls as the other channel screens. The banner carousel, pull-to-refresh and item clicks should behave as they do there.

Right now `FlowerchanActivity` wires up its behaviour through several helper objects. There is `FlowchanBannerClick` typed as `CycleViewPager.OnBannerClickListener`, and there are `FlowchanGoodsClick`, `FlowchanBackClick`, `FlowchanRefreshListener`, `FlowchanLoadTask` and `FlowchanInitTask`. The store list click and the refresh listener both go through `listView.a(...)`, which is an unclear name for a `PullToRefreshListView` method. The banner setup builds views with `ImageFactory.create`. It then calls `setInfinite`, `setAutoScroll`, `setInterval` and `start` on the `CycleViewPager`.

The sibling screens have moved to one shared vocabulary. `Hss` types its listener as `CycleViewPager.BannerClickListener` and builds views with `ImageFactory.createBannerView`. It calls `setInfiniteLoop`, `setAutoScrolling`, `setScrollInterval` and `positionIndicators`. `ChaoshiActivity` replaces its own `listView.a(...)` calls with `setOnItemClickListener` and `setOnRefreshListener`. This activity is the odd one out. Its helper classes also carry the "Flowchan" spelling while the activity itself is "Flowerchan", and those helpers are probably renamed to match. So the cause is plain naming drift, and the fix is to point every call at the current names.

I could add thin wrappers or aliases for the old names so that this file stays untouched. That would leave two spellings of the same pager API in the project, and the other screens are already being moved off the old ones. Renaming at the call sites keeps one vocabulary. For the list, the explicit `setOnItemClickListener` and `setOnRefreshListener` also make it obvious which listener each call registers. `a(...)` hid that, and both calls had the same name.

The one mapping that is not a pure rename is `start()` becoming `positionIndicators()`. `Hss` makes the same substitution for its old `refresh()`. I still need to check in `CycleViewPager` that auto-scrolling actually begins once `setAutoScrolling(true)` and `setScrollInterval(3000)` are set. If nothing starts the timer, the carousel would sit still. The padded view list stays the same: last banner, then every banner, then the first, with `setData` given the unpadded `banners` and start index 0. Its known precondition also stays: an empty `banners` list throws on `get`. This change does not touch that, and it deserves its own fix. In `loadData`, `goodsList` and `banners` are still re-created before the init task starts, so a reload still begins from empty lists.

Beyond this file, the renamed helper classes (`FlowerchanBannerClick`, `FlowerchanGoodsClick`, `FlowerchanBackClick`, `FlowerchanRefreshListener`, `FlowerchanLoadTask`, `FlowerchanInitTask`) must exist with constructors that take the activity. `FlowerchanBannerClick` must implement `BannerClickListener` rather than the old interface. `FlowerchanRefreshListener` must fit what `setOnRefreshListener` expects. The pull mode is BOTH, so it probably needs to handle both pull-down and pull-up. Any other screen still calling the old pager or factory names needs a look too.

A test should pin down a few things. The project should build with no remaining references to the old names. A refresh pulled from either end should reach the activity's reload or `loadMore` path. A store row click should reach `FlowerchanStoreClick`. For N banners, N + 2 views should be handed to the pager, in the wrapped order. The carousel should advance on its own at the set interval, with its indicators placed correctly.